The main screen no longer builds against the shared dialog library, because the library's builder and dialog methods now have different names. It uses three dialog types: the restart warning, the location, storage and activity-recognition permission prompts, and the new-version and no-Wi-Fi download prompts. Each of these calls methods that no longer exist. The other screens that use the same dialogs are being moved to the current API as well. Each dialog on the main screen should keep its text, colours, buttons, close behaviour and actions, so the app builds and users see the same prompts as before.

The activity builds three kinds of dialogs. The restart warning is a NormalRoundBtnAlertDialog configured through setMessage, setNegativeText/setPositiveText with matching colour setters and a DialogViewListener, then finished with build(). Three permission prompts use NormalCircleBtnChangeDialog with setWidthRatio, setMessage, negative and positive text and click listeners, and build(). The update and no-Wi-Fi prompts use ImageCircleBtnAlertDialog, configured through title and content margin setters, setImageResource, setTitleBold and negative/positive text and listeners, and they are shown and dismissed with plain show(), dismiss() and isShowing(). onDestroy tears the forced-update dialog down through that last set of calls. None of these names match the library any more, so the activity does not compile.

The other screens show how the library expects each type to be used now. NormalCircleBtnChangeDialog takes setWidth, setContentText, setLeftButtonText/setRightButtonText, setLeftClickListener/setRightClickListener and create(), and it still uses the ordinary show, dismiss and isShowing. ImageCircleBtnAlertDialog keeps setWidthRatio, setContent and build(). It now takes setTopImage, left and right button text, setLeftButtonListener/setRightButtonListener, and its own showDialog, dismissDialog and isDialogShowing. I'll follow those same conventions here rather than wrap the library or add adapters in the activity. Everything around the dialogs stays as it is: the null checks, the "already showing" guards and the with blocks.

Some renames need care because the new name does not obviously mean the same thing. For the image dialog, the old title top margin and content top margin correspond to what the library now calls setScrollHeight and setScrollMargin, and the old bold-title flag corresponds to setTitleVisible. I'll pass the same dimension values (dp_120 and dp_10 for the update prompt, 0f and dp_41 for the no-Wi-Fi prompt) so nothing changes numerically. Whether the layout comes out the same is still worth checking on a device. The update prompt keeps setShowClose(forceUpdate == 0), setSingleButton(true), its title colour and size, and its background resource.

The restart dialog is the most delicate. The round-button dialog now wants setContentText, left and right button text and colours, setSingleMode(false) to get two buttons, setLeftListener for the DialogViewListener, and create(). The listener keeps its onPrimaryClick body, which opens the sports-permission screen. I need to check in the library which button triggers onPrimaryClick once the listener goes in through setLeftListener, since the left button reads "稍后" and the right reads "现在修改". If they don't line up, tapping "现在修改" will not open the permission settings, so the wiring needs confirming before I rely on it. The restart dialog itself is still shown and dismissed with isShowing and dismiss, including in onDestroy.

There are a few edge cases. The forced-update listener only dismisses when forceUpdate == 0, and that condition stays. The no-Wi-Fi dialog dismisses itself from both buttons, and the Android Q branch that starts the download directly is unchanged. The permission prompts are still created lazily and reused, because they sit behind == null checks. Any other place in the module that calls the old method names on these types will also fail to compile, so a full build of the project is the real check.

For tests, an instrumentation or screenshot check should confirm several things. The restart dialog shows two buttons, and the right one opens the sports-permission screen. Each permission prompt's right button starts its request (download or step service) or opens the app settings, and then closes the prompt. The update prompt hides its close control when forceUpdate is non-zero and stays open after "立即更新" in that case. Destroying the activity dismisses a visible forced-update dialog without crashing.